When no interstitial will show, InterstitialLaunchRunnable reports false through the old callbacks.ResultCallback interface. The interstitial flow's Boolean callback is now Kotlin's (Boolean) -> Any?, and Java callers pass their own Function1 implementations. The runnable has to call that callback type, or the cast fails.

In case 0, InterstitialLaunchRunnable casts this.first to ResultCallback and calls onResult(Boolean.FALSE). After that it stamps AdController.lastAdShownTime with SystemClock.elapsedRealtime(). The interstitial callback is now the Kotlin function type (Boolean) -> Any?, so whatever arrives in this.first is a kotlin.jvm.functions.Function1. A ResultCallback cast would throw ClassCastException before the timestamp is set. So I cast to Function1 and call invoke(result), and I drop the ResultCallback import.

I use the raw Function1 interface, not a callbacks-specific type, because a Kotlin typealias does not exist at the JVM level, and Java implementers only see Function1. invoke's return value is ignored, which fits Any?. The elapsedRealtime bookkeeping stays as it is. Other places that build this runnable or still refer to ResultCallback probably need a look. A test should pass a Function1 in case 0 and check that it gets false and that lastAdShownTime is updated.